The broker search list still uses the old search row model, while the shared search package now exposes a renamed entry type whose fields are also renamed. The broker view holder, its adapter and the search screen no longer line up with that model, so the broker search screen fails to build. The goal is to bring broker search onto the current model without changing what users see or what taps do.

Today BrokerViewHolder extends BaseItemHolder of SearchItem. Its bind branches on isSuggestion: for a suggestion row it shows text and, on click, passes text with a non-null assertion to onSuggestionSelected. Otherwise it casts payload to BrokerWrapper and builds a highlighted summary, matching under a Turkish locale. The search model now exposes SearchEntry, with isRecentQuery, name and item in place of isSuggestion, text and payload. I'll switch the holder's type parameter, the bind signature and those field reads together. I'm keeping the structure as it is, including the `!!` on name, because the comment says suggestion rows are expected to carry text. Reworking the null handling would change click behaviour, and this is meant as a straight rename. The highlight and locale logic stay as they are.

Other files have to move at the same time. BrokerAdapter becomes BaseListAdapter of SearchEntry and returns BaseItemHolder of SearchEntry. BrokerSearchScreen builds rows with SearchEntry.ofItem and ofRecentQuery, and reads suggestions where it used to read recentQueries. A test should check that a recent-query row shows its name and sends it to onSuggestionSelected when clicked. It should also check that a broker row still casts item to BrokerWrapper and calls onBrokerSelected.